The permission click handler compares `Build.VERSION.SDK_INT` against a bare `33` and compares `checkSelfPermission` results against a bare `0`. A comment is needed just to explain that 0 means granted. This hurts readability and is easy to get wrong. The version and permission checks should state their intent through the platform's named values, matching how the notification-permission activity is being tidied. Behaviour should stay exactly the same.

Right now `onClick` in `PermissionClickListener` branches on `Build.VERSION.SDK_INT >= 33`. From that level it checks only `READ_MEDIA_VIDEO`. Below it, it checks both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Each result is compared with the literal `0`, and a comment points out that 0 is `PackageManager.PERMISSION_GRANTED`. The logic is fine, but the reader has to trust the comment and know that 33 is Tiramisu. I'll replace `33` with `Build.VERSION_CODES.TIRAMISU` and each `== 0` with `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`, and the explanatory comment becomes redundant.

I'm not introducing a helper or touching the request logic. Both branches still request with code 1010, and the comment about that stays. This is purely a readability change, so the comparison values must be identical: TIRAMISU is 33 and PERMISSION_GRANTED is 0. The `>=` and the `&&` across the two legacy permissions remain as they are. The same literal-33 pattern lives in `PermissionActivity`, in its `< 33` start-up check and its `>= 33` result handling, so I'm updating those alongside for consistency. A test, probably Robolectric at SDK 32 and 33, should confirm the picker opens when the relevant permissions are granted and that a request is made otherwise.